In the student message list, the "sent by" and "accepted by" lines render the sender's and the accepting user's names as HTML. If a name contains characters like <, > or &, it shows up garbled or changes the formatting of the line. The names should always appear exactly as typed, while the bold styling around them stays.

In StudentMessageViewHolder, sentTime and acceptedBy are built by formatting a template that contains markup such as <b> and <br/>, then passing the result through Html.fromHtml. The values from studentMessage.getSender() and studentMessage.getAcceptUser() go into that template as they are. Because their text becomes part of the markup, any angle brackets or ampersands in a name are parsed as tags or entities instead of being shown. The fix is to escape just these two user-supplied values with Html.escapeHtml before formatting, so the template's own tags still work. Dropping Html.fromHtml entirely would also lose the bold styling.

String.format's %s turns a null into the text "null". Html.escapeHtml needs a CharSequence, and getSender's return type still needs checking. Wrapping each value in String.valueOf keeps that "null" output and also works if the getter returns something other than a string. The date values and resource strings are left alone, since they don't come from user input. A test should give a sender and an accept user with names containing <, > and &, and check that the rendered text shows those characters literally and still has the bold span.